Several activities in the chat app carry redundant explicit casts: a cast of a Glide request builder to RequestBuilder<Drawable>, casts of lambdas to the SmartRefreshLayout listener interfaces, and a cast of the activity itself to Activity. These casts clutter the code, need extra imports, and hide what is plainly inferred. I want them gone with behaviour unchanged, so the screens read cleanly and compile without the noise.

In RedPacketRecordsActivity the avatar load wraps Glide.with(this).load(...).placeholder(...) in a cast to RequestBuilder<Drawable> before calling apply and into, and the load-more listener lambda is cast to OnLoadMoreListener. Neither cast does anything: placeholder already returns a RequestBuilder of the loaded type, and setOnLoadMoreListener takes a single functional interface, so the lambda's target type is inferred. Dropping them lets me delete the RequestBuilder, Drawable and OnLoadMoreListener imports. The chain still applies the head placeholder, the CircleCrop transform, and loads into iv_head; load-more still calls loadRecords without resetting the list.

The same pattern probably sits elsewhere, so I clean it up together: BillingDetailsActivity casts its refresh and load-more lambdas and imports both listener types, and WithdrawalActivity casts WithdrawalActivity.this to Activity when calling closeSoftKeyboard. I'd only worry if a method were overloaded so the cast picked an overload; I should confirm the listener setters aren't. There's no behaviour to test beyond a clean build and a quick check that refresh, load-more, the avatar and keyboard dismissal still work.